The second parameter of `getCode` in `LoginPresenter` is called `timestamp`, but the value it takes is not really a timestamp. It is the value that goes into the request's sign. The misleading name makes the method hard to call correctly. It should say what callers actually pass, with the request staying exactly as it is.

Right now `getCode(String phone, String timestamp)` builds a params map with phone, device, devicetype and derviceid (read from `SPUtils` under `SpBean.CLIENTID`). It then sets "sign" to the MD5 of the client id concatenated with the second argument. The name `timestamp` suggests a time value. The parameter is probably fed something else at the call sites, so the name no longer describes the input. The fix is a rename to `code`, updating its single use inside the sign computation.

I am deliberately not changing the method signature's types, the order of the arguments, or how the sign string is built. Java call sites pass arguments by position, so callers compile and behave the same. I will still look over the callers to make sure the value they pass fits the new name. The existing `@param` doc covers only `phone`, so I could mention `code` there too. No behavioural test is needed because the request body is unchanged. At most, a test could confirm that sign still equals the MD5 of the client id plus the second argument.